Several test classes, this base test setup among them, import Awaitility and commons-lang3 through Testcontainers' shaded internal packages. That ties the tests to Testcontainers' internals, and they can break when Testcontainers changes what it bundles. The tests should use these libraries through their own public packages.

This test base class gets Awaitility from org.testcontainers.shaded.org.awaitility. That package is a relocated copy inside the Testcontainers jar, not a public API. If Testcontainers is upgraded and stops shading it, or moves it, compilation fails even though nothing we wrote changed. Two controller tests use the static await the same way, and another test gets RandomStringUtils from the shaded commons-lang3. I want all of them on the real coordinates: org.awaitility.Awaitility and org.apache.commons.lang3.RandomStringUtils.

The API usage probably matches closely enough that only the imports need to change. I should check that the build declares Awaitility and commons-lang3 directly in test scope, or at least that they reach the test classpath, and add them if not. A missing dependency would show up as a compile error. To confirm, the existing tests should compile and the await-based assertions should still pass. No new test is needed. A search for any remaining testcontainers.shaded imports would catch leftovers.